In the test of the main activity's start-up, the keep-screen-on check reads the window attribute flags and ANDs them with a bare 128, explained only by a comment. It should use the named framework constant so readers see what is asserted and it stays correct.

The test startZeigtWebsiteUndRegistriertBruecke currently asserts assertNotEquals(0, flags & 128) on activity.getWindow().getAttributes(), with a comment saying this means FLAG_KEEP_SCREEN_ON. That works, but the meaning sits only in the comment. A reader has to trust that 128 really is that flag, and nothing in the compiler ties the number to the comment. The test already uses Robolectric shadows elsewhere: shadowOf(webView) for the last loaded URL and shadowOf(activity) for the permission request.

The cleaner fix is to use the same shadow style for the window and call getFlag with LayoutParams.FLAG_KEEP_SCREEN_ON inside assertTrue. I could just swap 128 for the constant and keep the bitmask, but the shadow call reads as a plain yes/no question and fits the rest of the test. That means importing android.view.WindowManager.LayoutParams. The production code does not change; the test should still pin down that the activity keeps the screen on at start.